The agreement and privacy-policy links in the settings screen open placeholder document addresses with the install channel glued onto the end, so the page differs per channel and never loads anything real. Under the test setup these links should open pages the replacement server actually serves. That means the user agreement from settings, and the privacy policy reached through the login screen's linked text. A test should open each link and confirm that the page it reaches has the right title. Users must see real, readable terms wherever the app links to them.

Right now SettingClickListener builds both document URLs inline. Case 10 is the privacy policy. The else branch is the service agreement. Both take ChannelUtils.getChannel(activity) and append it straight after a placeholder policy id on a fixed docs host. The result is a per-channel address that nothing behind it answers. The login screen's privacy text probably points somewhere else again, so the same document lives at two different addresses. I want one source of truth, so settings will read Constant.POLICY_URL and Constant.SERVICE_URL. I'll need to confirm that the login screen's spans read the same constants and that the stub server serves pages at those addresses. Once nothing else uses ChannelUtils in this listener, its import goes.

The test goes in SettingAccountTest. As a guest it opens settings and clicks must_agreement_any. It checks that the next started activity is WebViewActivity, then fetches the "url" extra with java.net.URL and checks that the body contains the 用户协议 title. Fetching the page, rather than just comparing strings, proves the stub server really answers that address.

For privacy I go through the path a real user takes. Clicking must_account_any starts ChooseLoginActivity, which I build from that intent. Then I pull the ClickableSpan array from must_privacy_tv, call onClick on the span at index 1, and check for the 隐私政策 title. Indexing the spans depends on their order in the string, so I should check the resource that index 1 really is the privacy link and not the agreement. Otherwise the test passes or fails for the wrong reason. Readable titles in the stub pages keep the assertions simple. LaunchApp's tap helper can learn the same "name:n" span tapping, so a manual run can reach these pages too.